Several UI tests open the login dialog the same way. Each sends PlatformActivity.sendMsgToJava(2, 2, ""), idles the host, then looks up the login page. That boilerplate is copied across test classes, couples each test to the raw message code, and makes them noisy and fragile. The tests should open the dialog with one shared, readable step.

Today the setup in this forgot-password test fires message 2 at PlatformActivity, calls AppHost.idle(0), then fetches AppHost.loginPage(game) to click "game_sdk_forgot_tv". The register, register-fragment and consume tests repeat the same three steps with only the clicked id changing. The magic numbers live in every test, so a change in how the dialog opens means touching them all. I'm moving that into AppHost as one helper that sends the message, idles, and returns the login page view. Each setup then becomes a single click on the returned view, and the PlatformActivity import goes away where nothing else uses it. LoginViewTest still sends message 6 itself and keeps its import.

The helper has to return the same view that loginPage gives after idling, or clicks will land on a stale page. After the click, the test still re-reads loginPage(game), since the click may change the page. The existing tests already cover this path, so if they keep passing after the swap, the helper behaves the same as the old inline steps.